Three failure paths in the form screen misbehave. If preparing to parse a form fails on a bad question path, the error is only logged and the screen stays stuck in the loading state with no feedback. A result from another activity that arrives with no form loaded causes a crash. Parse messages left pending after the screen stops can outlive it. The screen should report errors, stay responsive, and start clean after a stop.

Right now, when FormParser.createForm throws QuestionPathException, the catch block only logs, and the comment there says the state deliberately stays LOAD_FORM. The user sees nothing and the activity probably sits in a loading state indefinitely. I'd rather surface it: call showErrorDialog with the generic_error string and the exception, then setIdleState so the UI returns to a usable state. In onActivityResult, any RESULT_OK result calls form.onActivityResult2 unconditionally, so a result that arrives after the form is gone (or before it's built, e.g. after recreation) dereferences null. I'll guard on form != null and log a warning for that case, keeping the existing warning for non-OK results.

In onStop the parse thread is quit and parseHandler cleared, but pendingMessage and scheduledMessage survive, so a later start could act on stale work. I'll clear both under parseLock, the same lock that presumably guards them elsewhere — that needs a quick check. Tests should pin down: a bad question path shows the error and ends idle; an OK result with no form only logs; after stop, both message fields are null.